The deposit list adapter cannot be used by the crypto bank screens. Its only constructor is protected and passes layout id 0, so nothing can create it with real header and row layouts. The screens need to create it with their deposit data to show deposits grouped by address.

Right now MyDepositAdapter has one constructor. It is protected and calls super(0), and its comment says the header and item layouts must be supplied elsewhere. In practice that means outside callers cannot instantiate it, and it carries no real layouts. The new deposit flow probably loads AllAddressDepositModel lists through a view model and hands them to this adapter. AssetsOverviewAdapter is also gaining a public data constructor. So MyDepositAdapter needs a public constructor that takes the list and wires layout_deposit_info_header for the address headers and item_all_address_deposits for the deposit rows.

I prefer passing both layouts into the sectioned base constructor over a subclass or setters, because the adapter always uses these two layouts. That needs the java.util.List import. The callers that instantiate the adapter still need a look to confirm they pass the list. A test should check that headers and items inflate with the right layouts and that an empty list gives no rows.